The XmpContainerNode constructors misspell their XmlElement parameter as "ndoe", and the Javadoc @param tags repeat the typo. This makes the generated API docs look sloppy and the code harder to read. The parameter should read "node" everywhere, with behavior unchanged.

Both protected constructors of XmpContainerNode take an XmlElement named "ndoe" and document it under "@param ndoe". The four-argument form forwards it to the AbstractXmpNode super constructor with is_immutable. The three-argument form delegates to it, passing false. Nothing is wrong at runtime. The name is just a misspelling, and it shows up in the Javadoc. Java parameter names are not part of the signature, so renaming them cannot break callers or subclasses.

I am renaming the parameter and its @param tag together in both constructors, so the docs and the code stay in step. The same "ndoe" typo is in XmpSimpleProperty's constructor, so I am fixing it there too. It is probably worth grepping the project for other "ndoe" occurrences. I am leaving the stray leading "*" in the second constructor's Javadoc alone. A compile is enough to confirm the change. No test needs to pin anything, because behavior is identical.